This controller's bullet list is called playerBullets, and its class comment says every bullet, from the player and the boss alike, lives in one shared list. Both descriptions look wrong: the boss branch of the shooting code adds to the same field, and the player and the boss probably each get their own controller instance. That makes the code misleading to read and invites wrong fixes. I want the field name and the comments to say what actually happens: one instance holds the bullets of whichever shooter owns it. Behaviour must stay exactly as it is.

Right now CtrBullet keeps one private ArrayList named playerBullets. The constructor creates it, getBullets returns it, and the update loop walks it by index. That loop removes a bullet with remove(i--) when a non-railgun bullet hits an enemy, or when a bullet runs out of range or hits something. The shooting method adds to this list in both branches, the player branch and the CtrSatanClaus branch. The boss branch even has a comment saying boss bullets go into "the same list as player bullets". The class comment says the same thing about one shared list.

The problem is naming and documentation, not logic. Under the name playerBullets, the boss branch looks like a bug, as if boss shots are being filed as player shots. The class comment then tells the reader that the mixing is on purpose. As far as I can tell, the player and the boss each own a separate CtrBullet, so no list is really shared across shooters. I still need to look at where CtrBullet instances are constructed and wired to make sure, because the new comment will say this as a fact.

One option is to split the field into two lists, one for the player and one for the boss, and send each branch to its own list. I'm rejecting it. It would add state that one instance never uses, double the update loop or make it branch, and change what getBullets returns. That fights a design in which the owning instance already separates the shooters. A neutral name, bullets, fits how the class is used. I'll rewrite the class comment to say that each shooter has its own CtrBullet. I'll also trim the boss-branch comment so it keeps only the true part: boss bullets follow the same movement and hit rules as player bullets.

The field is private, so the rename stays inside this class. getBullets keeps its name, so callers don't change. The update loop keeps its index handling exactly as it is, including the remove(i--) pattern that stops it from skipping the next element after a removal. Since nothing should change in behaviour, the useful tests are regression checks. Bullets fired through the boss branch of one instance should show up in that instance's getBullets and not in a separately created instance. A railgun bullet should survive an enemy hit while other weapons are removed. Bullets should still be dropped once their elapsed time reaches the weapon's range.